The sort sheet on the recent files list can overwrite the user's saved order without being asked to. Opening the sheet and pressing Save without choosing anything can store a default order rather than the one already saved. Picking a row, cancelling, then later reopening and saving can store the abandoned pick. Save should only ever keep the saved order or the row just chosen.

In RecentFragment, OLD_SORT_TYPE holds the pending choice, and Save writes it to AppPref. It is a field initialised to "DATE_DESC" and never re-synced with the stored type. sortDialog marks sort4 first and then moves the mark to whatever AppPref.getSortTypeRECENT returns, so the sheet can show NAME_ASC while the field still says DATE_DESC. A plain Save then silently changes the order. The Cancel handler restores the list's saved order but leaves the field holding the row the user tapped, so the discarded pick survives until the next Save. I could seed the field once from AppPref when the fragment starts. But that still goes stale after a cancelled pick, so I'd rather reset it at the two points where the pending choice has to equal the stored one.

Those points are where sortDialog builds the sheet, next to the code that reads the stored type for the mark, and at the start of the Cancel listener. I'll update the field's doc comment to say this. A test should store NAME_ASC, open the sheet, press Save, and assert NAME_ASC stays. Then it should open the sheet, tap the size-ascending row, Cancel, reopen, Save, and assert NAME_ASC again. That covers both the stale default and the leftover pick.